The dashboard's notifications-count receiver listens on a hard-coded action string, "com.renbezo.NOTIFICATIONS_COUNT", that has to match whatever the ping service broadcasts. If either side changes, the badge quietly stops updating. The filter should rely on one shared definition of that action.

Right now DashboardActivity builds its notificationsFilter from a literal action string. The broadcast that feeds it probably comes from PingService. A typo or rename on one side compiles without complaint but breaks the count with no error. This is part of a wider cleanup that replaces magic strings and numbers with named constants: metrics cursor column indices, the "requires-auth" extra, the review-deleted action and review-id extra, and the set-location request code. So I will point the filter at PingService.NOTIFICATIONS_COUNT_ACTION and add the import.

I expect that constant to live on PingService, since that class owns the broadcast, rather than in a separate constants holder. I still need to check that it exists with exactly the current value, so receivers already registered elsewhere keep matching. I also need to confirm that PingService's sending side uses the same constant. A test should assert that the filter matches the action the service broadcasts.